CameraEventObserver keeps its listeners in a single static list. Its methods for adding, binding, removing and notifying observers, however, are instance methods, so callers need an instance just to reach shared state. Make these operations callable directly on the class. Also give the view models the add-observer name they already use, so registration works the same way from every call site.

The observers field is a public static CopyOnWriteArrayList, yet addObserver, bindObserver, removeObserver and notifyObservers are declared public final instance methods. Every instance therefore works on the same static list, and requiring an instance serves no purpose. I'll make all four static. addObserver and bindObserver keep using addIfAbsent, so a listener is still never registered twice. removeObserver still calls remove. notifyObservers stays synchronized, but as a static method it now locks on the class instead of on an instance. That is actually more correct, because the list it walks is shared by all instances.

The view models call registration by a different name, so I'll add addObserver2, which just delegates to addObserver rather than copying its logic. Call sites that go through an instance, and any accessor that hands one out, probably need a look and should move to class-qualified calls. Tests should check that adding the same listener twice through either name leaves only one entry, that removal stops it from receiving events, and that notifyObservers reaches each registered listener on the caller's thread.